Log calls across the player app pass bare integers like 3, 4, 5 and 6 as the priority to our Log wrapper. A reader cannot tell what level each call uses without knowing Android's numbering. The calls should name the standard Android log levels so their severity is obvious at a glance.

In AppLifecycleListener, onMoveToBackground and onMoveToForeground call Log.println(3, …). The wrapper takes that value as the priority, and a comment has to explain it. Other classes do the same thing with 4, 5 and 6. Those numbers line up with Android's priority constants (DEBUG, INFO, WARN, ERROR). So I can use the constants directly and drop the comment, and nothing needs a new enum or a new set of overloads on the wrapper. It's probably worth a quick check that the wrapper really treats the argument as an Android priority and doesn't remap it.

Here I import android.util.Log.DEBUG. Our own Log is a different class from android.util.Log, so importing only the constant avoids a name clash. The Java files use static imports for the same reason. The sweep has to cover every call site with a literal priority, including the 4→INFO, 5→WARN and 6→ERROR cases. Behaviour stays the same, so the compiling build is the real check.